Each Bani screen has twenty share buttons, one per entry. Tapping any of them opens the "Share Via" app picker, but the intent carries only a text/plain type and no text at all. The receiving app gets an empty share, whichever row was tapped. The share button should send the text of the entry next to it, so that sharing a particular passage delivers that passage. The screens should still handle all twenty buttons in one place, and the app picker should still appear on every tap.

In this activity's onClick, one branch catches every id from shareBtn1 through shareBtn20. It builds an ACTION_SEND intent, sets the type to "text/plain" and hands it to Intent.createChooser with the title "Share Via". Nothing in that branch looks at which button was pressed, and no extra is attached. That is why every share goes out empty. The text for each row appears to live in the title_des_one1 through title_des_one20 TextViews, and I'll confirm that by checking how they are bound earlier in the file.

I want to keep the single shared branch and not split it into twenty cases, since each case would repeat the intent setup. Inside the branch I'll map v.getId() to the matching title_des_oneN. A chained conditional is enough for this. Then I'll put that view's current text into Intent.EXTRA_TEXT before the chooser starts. Reading getText() at tap time means the shared text is whatever the view shows right then. The last arm of the chain falls through to title_des_one20. That is only correct because the surrounding condition already limits entry to the twenty share ids, so if someone later adds a button to this branch, they must also extend the mapping. If a TextView had not been bound, this would throw, so I'll check that all twenty are assigned before any click can arrive.

Bani2, Bani3, Bani7 and Bani9 have the same problem and need the same fix. Their click handlers differ slightly: some use a local id, others call view.getId(). The comments above the intent should also stop saying the intent is identical for every button. A test should tap a couple of different share buttons, for example the first and the twentieth. It should then check that the chooser's wrapped intent has the "text/plain" type and an EXTRA_TEXT equal to that row's TextView text.